In the study plan list, a plan item whose finish status is neither 1 ("待测试") nor 3 ("已完成") can show a status label left over from another item, because recycled list rows keep their old text. Items without one of those statuses should show no status label.

The adapter's bind logic sets the text of item_plan_status only when getFinishStatus() is 1 or 3, and the comment says other values leave the label as it was. Rows in a list are reused. So when a view that last showed "已完成" is bound to an item with any other finish status, the stale label and its bg_btn_pri_g background stay visible. That is wrong data on screen. The fix is an else branch that calls setTextOrHide with an empty string. Going by the helper's name, that probably hides the view rather than leaving an empty pill. I still need to confirm that setTextOrHide really hides on empty text and shows the view again on the next non-empty call.

I leave the background alone in the else branch, since a hidden view won't show it and the 1 and 3 branches set it each time anyway. I'll update the comment so it says other values clear the label. A test should bind a row with status 3 and then rebind it with, say, status 0, and check that the label is no longer visible.